The notice list response, like the other web response wrappers, stores its parsed items in a list type from an odd `unnamed` package instead of Realm's own list type. I want the notice list, its deserializer and its sibling wrappers typed as Realm lists. Then the parsed results line up with how the app's other Realm-backed data is held and handed around.

Right now NoticeList declares mNoticeList as a MemberGroupList<NoticeInfo> and starts it as an empty instance. Its getter and setter expose that same type. RealmListNoticeInfoDeserializer also builds a MemberGroupList, despite its name. The type comes from an `unnamed` package whose purpose is unclear. The deserializer names, RealmList…Deserializer, already say the intent is io.realm.RealmList, so I'll use that type directly. Wrapping or adapting MemberGroupList would just keep the unclear dependency.

The field, getter, setter and import all switch to RealmList<NoticeInfo>. The default empty list stays, so getNoticeList never returns null before parsing. The deserializer's declared return type is List<NoticeInfo>, and what it builds has to be assignable to the field, so it must construct a RealmList too. The same swap applies to TimeZoneList, PortalContacts, MeetingContacts and the other list deserializers, plus the Javadoc that names the old type. Callers of these getters and setters probably need a look. A test should check two things: a JSON array deserializes into a RealmList with the right elements, and a non-array value yields an empty list.